On the channel page, the apply-to-be-manager menu item decides whether the user follows the channel by reading the follow button's tag. That tag is only ever "0" until a follow request succeeds, so a user who already follows the channel is treated as not following. Separately, scrolling the header down past its top can produce a broken toolbar colour, because the alpha goes negative. Both should behave correctly.

Right now `btn_zan` gets the tag "0" at setup. The comment says only a successful follow request changes it afterwards. `refreshTool` loads `channelInfo` and calls `updateZanImg`, but it never syncs the tag. So the apply-manager menu item sees "0" even when `channelInfo.getIsfollow()` reports a follow. I'll set the tag in `refreshTool` right after `updateZanImg`: "1" when `getIsfollow()` equals "1", and "0" otherwise. Comparing with `"1".equals(...)` keeps a null or unexpected value from counting as followed. I leave the initial "0" in place as the default before channel data arrives, and I update the comment to say `refreshTool` now writes the tag as well. I should check that the follow-success handler still writes the same "1"/"0" values so the two paths agree.

In `onMoved`, `cu = (sub - dy) / sub`. When `dy` is below 0, `cu` goes above 1, so `nor = 1 - md` is negative and `(int)(nor * 255)` hands `Color.argb` a negative alpha. The existing `Math.max(cu, 0)` only clamps the low end. I'll also clamp with `Math.min(..., 1)`, so `md` stays within 0 to 1 and the toolbar stays transparent at or above the top. The lower clamp keeps large `dy` fully opaque. I'll fix the comment too.

A test should check three things. After `refreshTool`, the tag matches `isfollow` for "1", "0" and null. The alpha is 0 for negative `dy` and 255 when `dy` is at least `sub`. The mid value matches the example in the comment.